In the conversation wrapper activity, the parsed conversation ID is held in a local named `conversationInteger`. The name describes the type, not what the value means. Rename it so the code reads clearly where it is passed to `getConversation` and logged to analytics, with no change in behavior.

In `CHCConversationWrapperActivity`, `intent.data.toString()` is parsed with `Integer.parseInt` into a local called `conversationInteger`. The same value goes to `viewModel.getConversation` and is then put in the analytics bundle under the "conversation_id" key. Naming it after its type adds nothing, and it clashes with the nearby names `conversationIdText` and the bundle key. `conversationId` fits both, so readers of the callback can tell at once what is being logged.

This is a rename only. The value stays in the same `try` block, and the parsing, the progress dialog and the analytics event name all stay the same. Both uses of the local sit inside this method, one as the `getConversation` argument and one inside the callback's `putInt`, so those are the only places to update. Nothing outside the method refers to it. I should check that no other local or property named `conversationId` is in scope in the callback, so the new name does not shadow something else. No new test is needed beyond a successful build.